The view binding classes for the spot order list screens and the up/down rank screen look up their child views through `R.ViewIds.*`. That nested class does not match the project's generated resource class, where view identifiers live under `R.id`. As a result these bindings do not resolve the identifiers, and the fragments that use them cannot be built or inflated. Every child view lookup in these bindings should use the standard `R.id` identifiers again, so the screens compile and bind their views as before. Behaviour, lookup order and error reporting should stay unchanged.

The binding for the current spot order list walks a labeled `missingId` block. For each child view, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, which leaves `id` naming the view that was not found. The children are the radio group, the checkbox, the two radio buttons, the recycler view, the refresh layout, the included empty view, the filter and tab layouts and the two text views. Each id is read from `R.ViewIds.<name>`. The resource names themselves (`entrust_Type_spot`, `iv_filter`, `rl_empty`, `tv_one_remove_orders` and the rest) look correct. The problem is the container class they are read from.

Android's generated resource class puts view identifiers under `R.id`. The sibling bindings (`FragmentTradeOrderListSpotBinding`, `FragmentChildUpdownRankSecondBinding`) and the `ChildUpDownRankSecondFragment_ViewBinding` class use the same `R.ViewIds` qualifier, so the fault is consistent across these files. It is not a typo in one place.

I could add an `R.ViewIds` alias somewhere, but `R` is generated, and handwriting a companion class would drift from the real ids. The smallest correct fix is to qualify every lookup with `R.id` and leave the names, the order of the checks and the `break missingId` structure exactly as they are. The order matters for error reporting. The `rl_empty` include is bound immediately after its null check, so a missing `rl_empty` is still reported before any later missing view. In the order-list binding, `i` is assigned inside the `rl_empty12` condition, and that still has to happen before the lookup so the failure message names the right id. I keep that inline assignment intact.

The same mechanical replacement is needed in every file that uses `R.ViewIds`. That includes the Butterknife-style `_ViewBinding` class, where `Utils.findOptionalViewAsType` receives the id alongside the field description. Other bindings beyond these probably carry the same qualifier, so I will search the project for `R.ViewIds` and convert every occurrence. I also need to check that each referenced name really exists in the layouts under `R.id`. A name with odd casing such as `entrust_Type_spot` needs a check that it matches the layout's declared id exactly.

For tests, the first step is that the module compiles. Then, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the declared types. Binding a layout that lacks one child should still throw with a message naming that child's resource id, which shows the `id` tracking still points at the first missing view.